On the home's safety and protection screen, tapping "firmware update" should open the firmware update check screen. That link passes no arguments, and the check screen currently insists on a home id, an accessory id, a user id and a firmware version number. It fails with an error instead of appearing. Every argument of the check screen should be optional with a sensible default: home id -1, the three text values empty, the two flags false. The screen should then open whether it is reached from this argument-less link or from the existing flows that do pass values.

Today UpdateFirmwareCheckFragmentArgs treats homeId, accessoryId, userId and versionNumberFromAccessoryInfo as required. Both fromBundle and fromSavedStateHandle check each key in turn and throw an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. Only isFromConfiguration and areThereMultipleFirmware fall back to false. The Builder mirrors this: its constructor takes all four values, rejects null strings, and seeds the map with them.

The safety and protection screen's "firmware update" entry navigates to updateFirmwareCheckFragment without any arguments. The first check, on homeId, throws, and the screen never appears. The link has no accessory or version to hand. Making it pass real values would mean inventing them at the call site. The file already has a pattern for optional arguments, because the two flags are filled in with a default when absent. The cleaner fix is to give the four remaining arguments defaults too: -1 for homeId and the empty string for the three text arguments. That matches what the class would look like had the navigation graph declared defaultValue for them. The graph entry probably needs the same defaults so the XML and this class stay in agreement, and I still need to look at that.

Reading from a bundle or a saved state handle, an absent key will now store its default instead of throwing. A key that is present but maps to null stays rejected, so the string getters still never return null. I'll reword the comment there, since "just like a missing key" stops being true. Writing out, toBundle and toSavedStateHandle currently write only the keys present in the map, except for the flags. I'll make them write every key and use its default for an absent one. A Builder that never sets anything then still produces a complete bundle, and a receiver reading it back sees the same values. The class and method doc comments change to describe defaults instead of required keys.

The Builder loses its four-argument constructor in favour of a no-argument one, because nothing is required any more. Keys stay absent until a setter is called, and the writers supply the defaults. The null checks that lived in the constructor no longer have anything to guard. The string setters presumably keep their own null rejection. The main knock-on is that any caller still using new Builder(homeId, accessoryId, userId, version) will stop compiling. Those callers, and any generated Directions for this destination, need a look and a switch to the empty constructor plus setters.

Edge cases matter on the fragment side. The check screen can now receive homeId -1 and empty ids and version. Whatever the fragment does with them, such as looking up an accessory or comparing version numbers, probably needs to handle the sentinel values gracefully instead of assuming a real accessory. That needs checking, and it is separate from this class. The existing flows that pass real values are unaffected, because present keys are read exactly as before.

The test should pin down the user-visible path. An admin is seeded and logged in. The test opens the home summary, goes into safety, and taps safetyAndProtectionUpdateFirmwareLayout. It then waits for updateFirmwareCheckFragment and asserts that the action bar text reads the core_firmware_update string. That proves the screen opened with no arguments, where before it failed at argument parsing.